The normalized Firebase remote groups value is wrong whenever there aren't exactly two groups. A single group such as "a_1_x" comes through raw instead of as "1x", and with three or more groups the earlier results get normalized again. Each group should be normalized exactly once and the results concatenated, so the reported value is consistent.

The value comes from splitting `firebaseRemoteGroups` on ";" and "," and folding with `reduce`. Each step calls `normalizeGroup` on both the accumulator and the next element. This has two faults. With one element, `reduce` never calls the lambda, so the raw group is returned un-normalized. With three or more elements, the accumulator is already a normalized string like "1x2y", and it gets passed through `normalizeGroup` again. Depending on what that does to an already-normalized string, the result can be corrupted. The two-group example in the comment only works by accident.

I'll map each element through `normalizeGroup` once and join with an empty separator, using `joinToString("")` with a transform. The null case still falls back to "" and the result is still lowercased. One edge case differs: an empty input string splits to a single "". That empty piece now goes through `normalizeGroup`, where `reduce` used to return it untouched, so I need to check how `normalizeGroup` handles an empty string. Tests should cover a null value, one group, two groups (the "1x2y" example), three groups mixing both separators, and an empty string.